The canvas only refits its view when a node is drawn outside the current extent. When the network shrinks, for example after deleting or moving an outlying node, the view stays zoomed out on empty space. The canvas should always show the network's current extent, and an empty network should get the same margin as any other.

Today `rerender` walks `displayableFeatures.nodes` and calls `fitExtent` only if some node's point falls outside minX..maxX or minY..maxY. That only handles growth. When the network gets smaller, every node is still inside the old bounds, so the view never tightens. Tracking shrinkage separately would mean more bookkeeping than recomputing. I'll have `rerender` call `fitExtent` unconditionally before `repaint`. The cost is one pass over the nodes, about what the old check already spent. `getMode` can probably go as unused, but I'll search for callers first.

In `fitExtent`, the no-points branch sets 0..100 and returns early, so an empty canvas gets no margin while every other case does. I'll drop that return so the margin code, including its zero-margin guard, also runs for the default box. Tests should pin down three cases: the extent grows when a node is added outside it, it shrinks after a far node is removed, and an empty network gets a padded 0..100. Click-based tests that map canvas coordinates may also depend on the refit extent.